On the day screen, tapping a regular lesson shows a time in a toast, but it is not that lesson's time: several lessons show the same one. Also, with fast refresh on, the refresh menu item does not trigger an immediate sync. Each toast should show the tapped lesson's own time, and refresh should sync at once.

In the lesson click handler, a lesson whose color is not Color.BLUE gets a toast built from WeekDay.getTime(position / 5). Per its comment, that collapses positions 0–4 to 0 and 5–9 to 1, so most lessons share one of two times. The list position is the index into getTimeHours() for the day, so it is the lesson's hour and can go to getTime directly. I should check that WeekDay.getTime has an entry for every hour the list can hold; otherwise the last lessons could go out of range. The blue branch opening the dialog stays as it is.

The refresh item resets sync_last to 0 and, with fast_refresh on, broadcasts "com.belrevo.timetable.alarm". AlarmReceiver documents that it gets "com.example.timetable.alarm", so I change the sent action to match; the manifest filter probably needs a look too. A test should check that the toast for each position shows that hour's time, and that refresh with fast_refresh on starts a download.